The order service group adapter still gets its string helper through the old common-module accessor, while neighbouring order and chat code already uses the app's utility registry. It should use the same registry, so the old accessor dependency can be dropped from this adapter without changing how the intro icon is shown.

Today OrderServiceGroupAdapter imports UtilAccessor from the common module only to call stringUtil().isEmpty on the item's description icon. An empty value hides sdvServiceIntroIcon. Anything else shows it and sets up its tracking and click handler. OrderServiceInfoAdapter is moving from UtilAccessor to UtilRegistry in the same pass. Leaving this adapter behind keeps a stray dependency on a package that is being retired, and it will probably stop compiling once that package goes away.

The fix is the smallest one: switch the import to app.util.impl.UtilRegistry and call UtilRegistry.stringUtil().isEmpty with the same argument. I'm not adding a local emptiness check, because the registry is the shared source in the neighbouring order code. I still need to confirm that the registry's stringUtil().isEmpty treats null and empty exactly as the old accessor did. If it does, the visibility branch for the intro icon stays the same. A test should pin down that a null or empty getDescIcon() leaves the icon GONE and a non-empty one makes it VISIBLE.